The Alipay pay coroutine no longer fits the rest of the payment module. It still calls the old JSON holder, the old debug log package and the old callback names on PaymentManager, all of which have moved. It needs to use the shared Gson instance and the current callback API so that it compiles and reports results the same way as the other pay paths.

Today AliPayCoroutine imports DebugLog from b5 and parses the "result" text through GsonHolder.getGson(). It then reads the "alipay_trade_app_pay_response" object to get the code. On the main thread it reads PaymentManager.callback and maps "9000" to onSuccess, "6001" to onFailure(-2) and everything else to onFailure(-1), then nulls the field. PaymentManager now holds a single slot named pendingCallback, and its callback type uses onFail. JSON parsing elsewhere in the package has moved to the top-level gson from com.solbeno.app.novel.common, and DebugLog lives in the debug package. So this file's references are probably stale.

I'll keep the status mapping and the error codes -2 and -1 unchanged and only rename the references. Keeping the mapping matters because the signing flow in PaymentManager already uses onFail with -4 and -1, and callers may rely on those values. Clearing pendingCallback after reporting still guards against a double report. A test should check that 9000, 6001 and any other status reach onSuccess, onFail(-2) and onFail(-1), and that the slot is empty afterwards.